The icon helper in AppCommandExecutionList names its boolean parameter `selected`, but its doc comment says callers pass the disabled flag. The name misleads anyone reading the state choice or adding a caller. Rename it to match what it means, with behavior unchanged.

Right now `getIcon(String iconName, boolean selected)` returns `IconState.SmallDisabled` when the flag is true and `IconState.SmallDisabledActive` when it is false, always through `Icons.mIconStyleSet.HotIconStyle`. The comment above it already says the value callers pass is the disabled flag. So the parameter name `selected` is wrong. It reads as if a selected item gets the plain disabled icon, which makes the ternary look backwards and invites someone to "fix" it by flipping the branches.

The smallest correct change is to rename the parameter to `disabled` and use that name in the ternary. The mapping, true to SmallDisabled and false to SmallDisabledActive, stays exactly as it is. Flipping the logic or adding a second flag would change behavior the comment already documents, so I leave both alone. The parameter is private to this method, so no caller needs to change. I still want to check that callers really pass a disabled value, probably from `commandToListItem`. A test, if one is written, should pin that true yields SmallDisabled and false yields SmallDisabledActive.